The generated operation classes, such as RunningOrdersSubscription, do not compile now that SimpleOperationResponseParser.parse declares a checked java.io.IOException. Every parse overload, for both BufferedSource and ByteString and with or without ScalarTypeAdapters, needs to let that exception reach callers. Then read or parse failures stay visible and the build works across all queries, mutations and subscriptions.

In RunningOrdersSubscription, the four parse overloads all end up in SimpleOperationResponseParser.parse. The two default-adapter overloads delegate with ScalarTypeAdapters.DEFAULT. The ByteString variant with adapters copies the bytes into a fresh Buffer and parses that. None of them declares IOException, so once the parser throws the checked exception, the BufferedSource overload fails to compile. The other three then fail as well, because two call it directly and the default ByteString overload calls it through the ByteString overload with adapters. I add `throws java.io.IOException` to every overload and use the fully qualified name, so I don't need to touch the imports.

Wrapping the exception in an unchecked one inside each class is an option, but it would hide real I/O failures. It would also diverge from the sibling classes like GetRunningOrdersQuery, CancelTokenMutation and AddressListQuery, which get the same `throws` clause. The interface method declarations probably need the same clause too, since the @Override methods cannot widen what they throw. That still needs a check, along with any call sites that now have to catch or propagate the exception. A test should show that malformed or truncated input passed to parse surfaces an IOException, and that valid ByteString input parses the same as the equivalent BufferedSource.